The coroutine class that prepares the triple-tap sound refers to its continuation, its unit return value, its result check and the suspended marker through short names like d_2, C_2, t0_2.b and q9.a_2. They make the code hard to read and hard to compare with the other coroutine classes being cleaned up alongside it. Those four should use the standard Kotlin names instead. Behaviour must not change: the controller still carries over, the sound is still created from the controller's context, and the call still returns unit.

Today MediaPlayerSetup extends i_2 and keeps the TripleTapController it was built with. Its create ignores the incoming object and builds a new instance with the same controller. invoke casts the scope to B_2 and the continuation to d_2, runs invokeSuspend with C_2.a and returns that value. invokeSuspend reads q9.a_2.COROUTINE_SUSPENDED, which it never uses, and passes the result to t0_2.b. It then creates a MediaPlayer from the controller's context with resource 2131820561, attaches a SoundPreparedListener(2) and returns C_2.a. The logic is fine. The trouble is that d_2, C_2, t0_2.b and q9.a_2 say nothing about their role, while the code plainly uses them as a continuation, Unit.INSTANCE, a failure check and the suspended marker.

I will swap each for its standard name: Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. The imports change to match. This is the same substitution being made in SetTripFlagCoroutine, EmitFalseCoroutine and the other sibling classes. Those siblings also move their base class to SuspendLambda. Here I keep i_2 from app.coroutine2 for now, and B_2 stays as well. Before relying on that, I still need to check that i_2's constructor takes a Continuation and that its create signature matches the new override. If either does not, this file will not compile.

The main risk is identity. If d_2 were not really Continuation, or C_2.a not really Unit.INSTANCE, the cast in invoke could fail, or callers comparing the return value could behave differently. A test should check three things. invoke returns Unit.INSTANCE. A MediaPlayer is created from the controller's context with the prepared listener set. A failed result passed to invokeSuspend is rethrown before any player is created.